The collected service packages list (服务商收藏) shows only its first page. Tapping the footer's 查看更多 or pulling to refresh does nothing. Users with more collections than fit on one page cannot reach the rest, and they cannot reload the list either.

MyStewardCollectionFragment sets an adapter on lvFrag and calls loadCollection() once. That method probably sends the current `page` with a page size. The fragment never registers itself with the XListView, so the list's refresh and load-more gestures have no listener and never trigger a request. The paging state already lives in `page`, so the fix is to implement XListView.XListViewListener and register with setXListViewListener(this) next to setAdapter. I'd rather do that than add a separate click handler on the footer. onRefresh resets `page` to 1 so that the response replaces the rows. onLoadMore increments `page` and calls loadCollection again. Whether the page-1 response really replaces the rows, and later pages append, depends on loadCollection's existing response handling, and I still need to check that.

The test should seed a full first page of 10 items, wait until 10 rows appear, then tap the footer under the last row. It should then assert that the second request sends "page=2&pageSize=10" and that the list grows to 11 rows. For this, ShopTabTest.rows needs to become public so CollectionsTest can count rows without headers and footers.